The video view misbehaves around release and re-initialisation, and when frame dimensions change. Once the view is released, orientation tracking is lost for good, because the listener is dropped rather than stopped, so a re-initialised view no longer follows device rotation. A frame whose height changes while its width stays the same keeps the old bitmap and scale. A release that runs during drawing can also leave a locked canvas unposted, or let drawing continue on freed resources. Release and re-init should behave cleanly, and any frame size should render.

Today `release()` nulls `surfaceHolder`, `paint`, `frameBitmap` and sets `orientationListener` to null. That last step discards the listener without disabling it, and the init path never turns it back on. After a release and re-init, rotation is no longer tracked, and probably a stray listener stays registered. I want release to call `disable()` on the listener while keeping the reference. Init, after it resets `released` and `scaleDirty`, will call `enable()`, but only when `canDetectOrientation()` is true. That way the view can be re-initialised as often as needed.

In the draw path, the bitmap is reallocated only when `frameWidth != frame.width`. A frame that keeps its width but changes its height goes through with a stale bitmap and stale scale. The check has to cover height as well. The `finally` block is the other problem. It re-reads `surfaceHolder`, so if `release()` clears it after `lockCanvas` succeeds, the locked canvas is never posted and the surface is left locked. I'll copy `surfaceHolder` into a local once, before the try, and use that local both to lock and to post. Inside `synchronized(lock)` I'll bail out if `released` is set or `frameBitmap` is null. The early return still passes through `finally`, so the canvas is still posted. Guarding each field separately is the other option, but that would be fragile.

One edge case remains: if `surfaceHolder` is already null when drawing starts, `holder.lockCanvas` throws. The existing catch handling probably covers it, but it still needs a look. Tests should cover several things. Release followed by init should leave the listener enabled. A frame with only its height changed should reallocate the bitmap and recompute the scale. A release during a draw should still post the canvas and draw nothing.